The Java refactoring code compares dependency types and source-marker types against bare integer literals. Import dependencies are tested with "== 1", and markers are looked up by 3, 4, 6 and 11. A reader can't tell what these numbers mean without hunting for where each one is defined, and comments sometimes have to explain them. In Rename, go() also sets up a success flag that it always overwrites. Readers want these checks to state their meaning by name and the dead bookkeeping gone, with behaviour unchanged.

In Rename, go() declares success = true, which a comment admits is overwritten. It then assigns the result of renameFysicalFile() to that flag and returns it. The initial value is never read, so the flag is noise. I can return renameFysicalFile() directly after the JavaFile branch and its child-file-name update, and the result is the same.

The larger issue is the literal 1 for import dependencies. Rename uses it twice: once in the clashing-element check, where an import match or an unqualified marking sets clashingElement, and once in the loop that looks for an existing import of importedElement by identity. I'll refer to a named import type from the Java model instead, and import that class into Rename. The same meaning of 1 shows up in ImportStatementVisitor, ImportInsertion and FileModifier. Marker literals 3, 4, 6 and 11, plus the other marker and dependency codes in InvertDependencyRefactoring, need the same treatment in those files.

I prefer shared named values to a local helper like isImport(dep) in each class. The helper would still hide the number in several places, while the model already owns what these codes mean. The named values must hold exactly the old numbers, or import detection breaks silently. That includes the clash check returning true while clashingElement stays null when every match is qualified. A test should rename an element whose file imports a clashing type and confirm the clash is still found. It should also confirm that go() still returns whatever the physical rename returns.